Activity-dependent code is typed against `ActivityTouitSender` in some places, while other code checks for `ActivityTouiteur`, so the app has more than one base activity type. Action handlers, adapters, list managers and fragments should all depend on a single shared base activity. That keeps the hierarchy simple and the casts consistent.

Right now `TouitActionHandlerTweet.handleTouitAction` takes an `ActivityTouitSender`, and so does the Facebook handler. `FragmentColumn.getActivitySender` also casts to that type, and so do the list managers and the expandable adapters. `FragmentContextTweet`, though, checks `instanceof ActivityTouiteur` before it wires up preview clicks. Having two base types means a cast can fail, or a branch can be quietly skipped, when an activity extends one type and not the other. I am folding these into one common base, `TouiteurActivity`, which `ActivityWithAds` now extends. Every signature that took the old sender type moves to the new one.

In this handler the change only touches the import and the overridden `handleTouitAction` parameter. It has to match the abstract `TouitActionHandler` signature, which probably needs the same update, and so do the other overrides. Whatever calls `handleTouitAction` and `handleMoreAction` has to pass the new type. The behaviour should stay identical. A useful check is that the tweet actions and the preview click still work from every activity that displays touits.